Every place that opens a screen through BaseFragment.newFragment has to cast the result back to the fragment class it just passed in, as in (PrizeFragment) newFragment(getActivity(), PrizeFragment.class). This happens across many fragments, dialogs and helpers. The casts are noise, and a class that does not match the cast only fails at runtime instead of at compile time. The factory should return the exact type named by its class argument, so callers assign the result directly with no cast and the compiler checks that the types match. Behaviour at runtime must not change.

In this fragment, showPrizeDialog, openClassList, the study-report and teacher openers, and openServiceList all get a fragment from newFragment and cast it before calling setters such as setPrizes, setArguments or the public fields dataList and serviceTitle. The same pattern appears in BlockHistoryFragment, PkResultFragment, ThroughResultFragment, GradedCanExamFragment, GradedTaskFragment, MedalListFragment, PuzzleCompleteFragment, the dialogs SuperVipDialog and VipPromptDialog, and PaymentHelper. The cause is the factory's return type. It probably returns a general base type even though it is given the concrete Class, so every caller casts down by hand.

The fix is to make newFragment generic in the class it receives, roughly a type parameter T bounded to the fragment base type, a Class<T> parameter and a T return. The call sites then stay as they are but lose the cast. Keeping the casts and only tidying them would leave the runtime risk. Adding a typed overload beside the old method would leave two ways to do the same thing. Changing the signature in place keeps one entry point, and the existing calls still compile. The factory body probably builds the instance reflectively or through a similar path, so it may need one internal unchecked cast or Class.cast. That definition and any overrides of it still need a look.

Some cases need care. Inference has to work when the result goes into a field instead of a local, as with prizeFragment in PkResultFragment and ThroughResultFragment. It also has to work for the unqualified newFragment calls inside subclasses, and for calls from dialogs and from PaymentHelper through vipDialog.getActivity(). Because T comes from the Class argument, all of these should resolve. Any caller that casts to a class unrelated to the class it passes would now fail to compile, and that is the point of the change. Every remaining call site in the project needs the same cleanup. Redundant casts still compile, so leftovers would not break the build but should go.

A test should check that newFragment(activity, X.class) returns an instance of exactly X with its default state, for example that the animation type and arguments are unset until the caller sets them. Beyond that, a clean compile across all callers is the main check.